The confirmation and action popups across the app (delete, move, clear-selection, rename, details and the main menu sheet) are built on the app's own ActivityDialog class. We want all of them to be standard Material bottom sheets, so they look and behave the same everywhere: they slide up from the bottom and can be dragged away like other bottom-sheet UI on Android. This has to happen app-wide in one go. The click handlers that receive these dialogs must keep working: clearing selections, refreshing action bars and dismissing the dialog exactly as they do today.

ConfirmClickListener2 takes a mode, a target and a holder, both typed as Any, and casts them inside a when on mode. Mode 1 casts the holder to ActivityDialog alongside a FavoriteFragment target. Mode 2 does the same with FavoriteMediaActivity. Modes 4, 5, 8, 9, the video delete branch and the else branch call dismiss() after casting the holder to ActivityDialog. Because holder is Any, the compiler never checks these casts. Once the callers start passing BottomSheetDialog, every one of these casts would throw ClassCastException at runtime, and it would happen exactly when the user taps confirm.

The cause is the switch of the dialog type itself. The creation sites (FavoriteFragment.showDeleteDialog, PagerButtonListener's rename dialog, PagerAnimationClickHandler's details dialog, MainMenuClickListener's menu sheet, DuplicateDataActivity.helper) become BottomSheetDialog instances. The listeners with typed constructor parameters (ConfirmClickListener, MediaActionListener, DialogClickListener2, PreviewMenuClickListener, ActionDialogClickListener, DuplicateActionListener, PagerVideoOptionListener, FileActionClickListener) get a compile error if I miss them. This class does not, so it needs a careful sweep of every cast. I considered casting to the common supertype, android.app.Dialog, since only dismiss() is used. That would survive later type changes. But every other listener names BottomSheetDialog explicitly, so I keep this class consistent with them and import com.google.android.material.bottomsheet.BottomSheetDialog.

Edge cases: some branches (modes 3, 6, 7, and others I haven't re-read) may not touch the holder at all, or may cast it to something else. I leave those alone, but I should grep the whole file for ActivityDialog to be sure no cast is missed. In the cast-and-dismiss branches that dismiss on every path, such as mode 4 with its "no item selected" toast, the dismissal itself stays the same. Other points still need a look:
- Static fields like PagerAnimationViewPrivateVideo.renameDialog and PagerAnimationViewPrivateImage.detailsDialog probably need their declared types changed.
- DialogUtils.windowRect may take an ActivityDialog parameter.
- The requestWindowFeature(1) call in FavoriteFragment must still come before setContentView on a BottomSheetDialog.
- Whether ActivityDialog can be deleted afterwards.

A test should open each confirmation flow, especially favorites delete (modes 1 and 2), the move path with and without a selection, and the private/video clear-selection branches. It should tap confirm and check that the dialog dismisses without a ClassCastException, that the selection state clears, and that the action bar refresh runs.